The integer passed through the participant action callbacks has no consistent name. The listener interface calls it a participant type for add and a position for update and remove. The student list screen calls it `i` and documents it as an index. In fact the value is sent unchanged as `batch_student_status_id` when a participant is released, blocked or unblocked. Anyone wiring a new caller could reasonably pass a list position and corrupt a student's status. The interface, the activity and their docs should all say plainly that this is a status id. Behaviour must not change.

Right now `ParticipantActionListener` declares `onParticipantAdded(int participantType, …)`, `onParticipantUpdated(int position, …)` and `onParticipantRemoved(int position, …)`. Its class comment says add carries a type and update and remove carry a position. In `StudentListActivity`, the anonymous listener built in `setupParticipantListener` takes each of these as `i` and forwards it to `showBlockDialog`, `showReleaseDialog` or `showUnblockDialog`. Each dialog's confirm handler then does `String.valueOf(i)` and passes the result as the first argument to `changeParticipantStatusDirect` or `changeParticipantStatus`. Which one it calls depends on whether `getmType()` equals exactly "PARTICIPANT". The doc on `showReleaseDialog` even says the "index i" is sent unchanged as `batch_student_status_id`. So the code already treats the value as a status id, and only the names describe it as something else.

The real problem is naming, and it spreads into meaning. Three different labels (type, position, index) cover one value that ends up in one request field. A reader of the interface who sees `position` will assume a RecyclerView adapter position. An implementer could do a lookup with it, and a caller could pass `getAdapterPosition()`. Either way, a wrong status would be written to the server. Nothing in the activity interprets the number; it only stringifies it. So `statusId` is the accurate name everywhere.

The code offers another reading: keep treating it as a position and resolve the actual status inside the activity. That would change what gets sent and needs a mapping the activity does not have. The dialogs clearly expect a ready-to-send id. Renaming is the change that matches current behaviour. Java parameter names play no part in overriding, so renaming them in the interface and the implementation together is purely a source-level clarification.

The same pass covers the other spots. `showReleaseDialog`, `showBlockDialog` and `showUnblockDialog` each take `final int statusId`, and all six `String.valueOf` calls use it. The release dialog's doc is reworded in terms of `statusId`, keeping its example that 3 sends "3". The block dialog's doc drops the sentence about `i` becoming the status id, since the parameter name now says that. The interface doc changes to say add, update and remove carry the status id to set. While I am in the listener, `onParticipantSelected` takes `mAddParticipant`, which reads like a field. I rename it to `participant` to match the interface.

Edge cases are mostly about callers, not this file. Whatever invokes these callbacks, probably the participant adapter, still needs a look. I need to confirm it really passes status ids for all three methods and not a position for update or remove, as the old names suggest. If any caller does pass a position, that is a separate bug to fix at the call site, not something to encode in names. The "PARTICIPANT" routing stays as it is. The comparison stays case-sensitive, so a lowercase "participant" still goes to `changeParticipantStatus`.

A test should pin down that the rename is behaviour-neutral. It should invoke `onParticipantUpdated`, `onParticipantAdded` and `onParticipantRemoved` with a known value such as 3, confirm the dialog, and assert that "3" reaches the status call along with the participant's id and `batchId`. It should check this for both the exact "PARTICIPANT" type and another type, so the routing is covered too. A check on the adapter side that it emits status ids would guard the contract the new names now state.